The WAV conversion in PcmToWav builds its 44-byte header in a local buffer called `h`. The single letter makes the header construction harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour and output must stay exactly the same.

Right now the method allocates a 44-byte little-endian ByteBuffer named `h`. It fills it with the RIFF tag, `len + 36`, the "WAVEfmt " marker, format fields built from AudioRecorder.SAMPLE_RATE, and the "data" chunk with `len`. Then it writes `h.array()` to the output stream before copying the PCM bytes in 4096-byte chunks. The name `h` says nothing about what the buffer holds. In a chained builder call that long, a reader has to infer that it is the WAV header. Renaming it to `header` fixes that.

This is purely a local rename. The variable is only referenced at its declaration, the put chain, and the `out.write` call, so those three spots change and nothing else does. I'll leave `buf`, `n`, `in` and `out` alone to keep the edit focused. No test should change. The existing output should be byte-for-byte identical, and a comparison of generated WAV files before and after would confirm it.